The cart's promo dialog can open with an empty campaign list because nothing on the cart screen asks for the campaigns when it shows its campaign. The list should be fetched once, while the promos section keeps following whether a campaign is present.

When mode 28 of UiTask runs, it casts first to CartFragment and second to a nullable Campaign, then only sets promosLayout to VISIBLE or GONE. It never calls CartFragment.loadPromos, so the dialog has nothing to list. Mode 28 already runs on the main thread with the fragment in hand, which makes it a natural place to start the load. I guard the call with fragment.promosLoaded so repeated passes through mode 28 send only one request. loadPromos sets that flag before it asks, so two quick passes cannot both start a fetch. The visibility logic stays exactly as it is, and I update the class comment to say the list loads once.

In CartFragment, loadPromos now hands the request to cartPresenter.loadCampaigns(false). The reply arrives through updateCampaigns, which feeds the dialog, so the local promos list goes away. The old onError reset promosLoaded, which allowed a retry. I still need to check whether the presenter does anything similar, because otherwise a failed load probably stays marked as loaded. A test should run mode 28 twice and confirm the campaigns are requested exactly once. It should also confirm that promosLayout is GONE for a null campaign and VISIBLE otherwise.